When a Java subclass of PackageManagerTileDataSource overrides loadTile and calls super.loadTile, the base implementation should run. Today the wrapper always takes the virtual native path, so the call can route back into the Java override instead. Director-enabled wrappers elsewhere have the same problem.

Right now loadTile picks between PackageManagerTileDataSource_loadTile and the ...SwigExplicitPackageManagerTileDataSource variant by comparing PackageManagerTileDataSource.class with itself. That comparison is always true, so the explicit branch is dead. For a Java subclass the virtual native call probably dispatches through the director back into the subclass's override. A super.loadTile call from that override would then come back to the override and never reach the base C++ behaviour. The fix is to test the runtime type with getClass() == PackageManagerTileDataSource.class. An exact plain instance keeps the virtual call, and any subclass gets the explicit base call. I use exact class equality and not instanceof, because instanceof would also match subclasses.

The null and ownership handling stays as it is: zero gives null, and otherwise a TileData is created that owns the native pointer. The same constant comparison appears in MBTilesTileDataSource, OSRMOfflineRoutingService, OSMOfflineReverseGeocodingService and MapBoxOnlineReverseGeocodingService. I change those too and fix the comment in MapBoxOnlineReverseGeocodingService that says the comparison is always true. A test should subclass PackageManagerTileDataSource, override loadTile to delegate to super, and check that the call returns without recursing. It should also check that a plain instance still loads tiles.